In CommentActionHandler, the like and delete branches cast the callback argument into a new local that is also named p0. That local shadows the invoke parameter, so a reader can't tell the raw argument from the adapter position. The wanted outcome is a clear name for the position and no shadowing, with behaviour unchanged. This is part of a wider cleanup of meaningless parameter names.

Right now the type 2 (like) and delete branches each declare val p0: Int = p0 as Int. That shadows invoke's Any? parameter and hides that the value is a comment's adapter position. The same name then feeds adapter.getItem, notifyItemChanged as both position and payload, and removeAt. I'll rename the local to position and drop the explicit type, since it's inferred from the cast. The parameter itself stays p0. I'm doing the same kind of rename in VideoDetailClickHandler, SubCommentLoadHandler and the player classes, so this file should follow that pattern.

This is a pure rename. The cast still throws if the argument isn't an Int, and the payload passed to notifyItemChanged stays equal to the position. The parseInt caveat on zan_count and the removeIf filter for sub-comments are left alone. The check is that every former use of the local now refers to position and nothing reads the shadowed parameter by mistake. Existing like and delete behaviour, including the partial rebind, should behave the same.